After signing in through the external browser, the server sends the user back to the app's redirect URI carrying the sign-in's state and code. Today the app just loads that URL in the WebView, so the pending sign-in is never completed. It should finish the sign-in and open the page the user started from. Returning to the app with no redirect should also be noticed.

Right now `open` loads any same-origin intent URI straight into `shell.webView`. The redirect back from sign-in falls into that branch too. The code never uses the PKCE verifier or the return path that the pending sign-in stored, so the session is never redeemed. I'll have the shell check the URI first and fall back to `loadUrl` only when it declines. The shell owns `authSession`, so it should decide whether the URI is the redeem path and whether its `state` matches the pending session. That check lives there rather than in the activity. The actual request runs off the main thread.

In `onResume` I also tell the shell to check whether a sign-in is still pending. That lets the app react when the user comes back without a redirect. The shell posts this through the main handler, so an intent arriving with the resume should be handled first, and the session stays pending. I guard on `shell != null` because resume can probably run before the shell exists.

Tests should cover three things. A redirect with a mismatched state or a different path is loaded normally. A matching redirect is redeemed once and clears the pending session. A late redirect after a resume is still redeemed.